When a practice address is picked and fetching that place's details fails, nothing happens: the user sees no feedback and nothing is logged. The user should be told the lookup failed, and the error should be recorded so failures can be diagnosed.

Right now the fetchPlace call on the Places client has a success listener that fills in location and address. Its OnFailureListener has an empty onFailure. A failed fetch, for example from a network or quota problem, is silently swallowed. The user picks a place and the fields simply don't update, with no hint why. The comment above the call even says the failure listener is empty. I want to keep that comment accurate: a failure still leaves location and address untouched, but it now shows a message.

Inside onFailure I'll log the exception with Log.e so the stack trace is kept, then show a short Toast with e.getLocalizedMessage(). The callback is asynchronous, so the fragment may already be detached, and getContext() can return null. I'll guard the Toast with a null check. The localized message itself may also be null, so I'll wrap it in String.valueOf to avoid passing null. A test should check that a failing fetch leaves location and address unchanged, produces a Toast when attached, and doesn't crash when detached.